The storage detail screen has fallen out of step with the shared UI helpers it uses: the dialog utility, the action sheet and the top bar. Its calls to them no longer match what those helpers now offer, so the screen needs to be brought back in line. Nothing a user sees should change. The confirmation dialogs should show the same texts, the clear-cache sheet should keep its caption and single clear action, and the top bar should keep its title. This matters so the screen builds and behaves as it did before.

StorageDetailFragment talks to three shared pieces. In the click handler and in hideLoading it calls DialogUtils.showDialogFromRes with a context, three resource ids, a null listener, the mask 8 and a trailing null. In showClearCacheSheet it builds a caption item and one ActionNormalItem, then calls DCActionSheet.Companion.newInstance, passing the companion, the items, 0, false, false, the mask 14 and null. In view setup it hands a string resource id to topBar.setTitle. Sibling fragments are being moved to the same updated surface. ClubSettingsFragment and UserFilteringFragment now use setTitleRes for resource ids. ManagementFragment now passes a resolved string to setTitle. That suggests setTitle probably takes text now, and an int id needs setTitleRes.

For the dialogs, I keep the exact arguments and call the defaults-aware entry point, showDialogFromRes$default. Mask 8 and the null listener then keep the same meaning as before. For the sheet I could copy ClubSettingsFragment and use Companion.newInstance$default with the companion and mask 14. The plain DCActionSheet.newInstance(items) reads better, though, because mask 14 meant every argument after the items was left at its default anyway. The case I need to confirm is that this single-argument form really exists as a static entry. Its defaults must still equal the old defaults that mask 14 selected, or the sheet could pick a different style or behaviour without any visible error. The listener and the item ids are untouched, so the existing switch still matches the clear action, and picking the caption still does nothing.

Beyond this file, any other caller of these helpers needs the same look. A check should confirm three things: the two dialogs appear with the same title, message and button resources; the clear-cache sheet shows a caption followed by one clear action that still reaches its listener case; and the top bar shows the storage title text rather than an id rendered as a number.